Several places in the codebase, including the most-used-apps seeding in CategoryDatabaseHelper, cast values to types they already have, for example casting a String column name to String. These casts add noise and lint warnings. Remove the redundant casts so the code reads cleanly, without changing what it does.

When CategoryDatabaseHelper seeds the most-used table, it fills a ContentValues with the title, intent URI, package name, a count of 1 and the current time, then calls insertOrThrow on mostused_table_name. Each key, such as item_mostused_title or item_mostused_count, goes through a (String) cast. The cast suggests these fields are not already Strings. If they are plain String column names, as the put calls imply, the cast does nothing and the compiler or lint reports it as redundant. I drop the casts and leave the values and the insert exactly as they are.

The same cleanup probably belongs in other classes, for example generic list lookups, getString results and toArray calls that already return the right type. I keep casts that still narrow a type, such as the CharSequence entry passed to setItem. No behaviour changes, so no new test is needed. A clean compile and an unchanged seeded row, with count 1 and the current time as last use, confirm the change.